The AMW, PON and Expert setup and connection panels reach shared OTDR features, such as properties, the pulsewidth table, the trace manager and laser settings, by casting their instrument to otdrBase. The casts are noisy, and they fail at run time with ClassCastException if an instrument is not an otdrBase. The instrument types should offer these features directly, so the compiler checks them and the casts go away.

Today FiberConnectPanel holds an AMW instrument but casts it to otdrBase twice: once to read getProperties().getAutoFilenamePath() and once to get getPulsewidthTable() for building the bracketed file names. Other panels carry comments saying the instrument "must also be an otdrBase, or this cast throws". That states the real problem. The static type does not promise these methods, so the type system never checks the relationship, and it only shows up as a runtime cast. I'd rather make the instrument types themselves expose the otdrBase methods, probably by having them inherit from otdrBase. Keeping the casts and adding instanceof guards would still leave the dependency unchecked.

Once the instrument types carry those methods, every ((otdrBase)instrument) call site can call the method directly, and the otdrBase import becomes unused. The fix is therefore spread across the AMW, PON and Expert FiberConnectPanel, SetupAnalysis, SetupConfigurations, SetupLaserSettings and TPWizardPageFilename classes. Other callers in those packages probably need the same cleanup, and that still needs a look. Behaviour should not change: the same objects receive the same calls. A test should check that the auto filename path and the pulsewidth-table lookup still produce the same generated names. It is enough that the panels compile and build against each instrument type without a cast.